When an NVRAM download is cancelled or fails with an IOException, the download dialog keeps thinking a download is still running. Later actions that depend on that state misbehave. After a cancel or failure, the dialog should correctly report that no download is in progress.

Inside the download loop of EsmNVRAMDownloadDialog there are two catch blocks. One catches the cancellation exception and the other catches IOException. Each one queues a TableUpdater for each affected row to mark it as canceled and then rethrows. Neither block clears m_IsDownloading before it rethrows, so the flag stays true even though the download has stopped. The successful path probably resets the flag somewhere else, but these early exits skip that. The same pattern appears in a second, differently formatted copy of the dialog, and it needs the same fix.

I will set m_IsDownloading to false in both catch blocks, just before the throw. A finally block would also cover the success path, and I have not checked whether that path depends on the flag still being set. So I am keeping the change local to the failure exits. A test should cancel a download, and separately force an IOException, then check that m_IsDownloading is false afterwards and that the exception still reaches the caller.